Several dialogs, including the UI configuration dialog, the radio choice dialog and the external browser dialog, each build the same Accept/Cancel button row by hand. Accept is the default button and also responds to F2. This should be defined in one place, so the dialogs stay consistent and a fix or change to the row applies to all of them.

In UiConfigDialog the constructor ends with five lines before showWithMemory. They create a localized accept button ("button_accept"), bind it to F2 with associateButtonToFunctionKey, and create a localized cancel button ("button_cancel"). Then they add both to gridBagLayoutBuilder's button panel and make accept the root pane's default button. RadioDialog and ExternalBrowserDialog carry the same block, except that ExternalBrowserDialog assigns the accept button to a field. All of these calls already sit on GridBagLayoutDialog, so the natural home for the shared code is a package-level method on that base class.

The method returns the accept button, because ExternalBrowserDialog keeps it in a field, probably to enable or disable it from checkPattern. UiConfigDialog and RadioDialog ignore the return value. The order inside the method must stay the same: the button panel comes after addGlue and before showWithMemory. Once UiConfigDialog no longer uses them directly, its KeyEvent and JButton imports can go. Other dialogs may repeat the block and still need a look. A test should check that F2 and Enter trigger Accept, that Cancel disposes, and that the button order is unchanged.